In the page list of a book, cards get recycled while scrolling and then show leftovers from the page they showed before. A video card can lose its title or keep another page's click action. Audio and text indicators can linger on pages that lack them. Thumbnails and YouTube titles that arrive late can land on a card that now shows a different page. A page whose stored size has zero width should not be sized from a meaningless ratio. Each card should show only its current page. The audio-book page list has the same kind of problem: a page with no media type and no audio keeps an old icon.

In `onBindViewHolder`, every branch sets only the state its own page needs and never resets what it leaves alone. `txtTitleYoutube` is hidden somewhere for pages without a name, and nothing makes it visible again when the holder later binds a named video page. `imgView` gets a click listener in the non-video branch, and the video branch never clears it. So a card that showed an image/audio page and then a YouTube page still opens the old page when the image is tapped. In the non-video branch, `imgAudio` and `imgText` are hidden only when both the audio URL and the HTML are empty. A page with audio but no HTML therefore keeps a text indicator left over from an earlier page.

My fix is to reset at the top of each bind instead of adding more else-branches. I will make the title visible and set the image listener to null before the page-type checks. Then any branch that needs a listener or a hidden title sets it again. In the non-video branch I will hide both indicators first and show each one only if its data is present. That lets me drop the combined both-empty check, since the reset already covers that case. Resetting up front is simpler to reason about than listing every combination of page type and media type.

The async results are the second cause. The YouTube title lookup's `onPostExecute` and Glide's `onResourceReady` both write to the holder they captured, whenever they finish. If the holder has been rebound in the meantime, the late result overwrites the new page's title or image. I will compare `holder.getLayoutPosition()` with the captured `position` and apply the result only when they still match. Cancelling the requests would be another option, but the AsyncTask and the SimpleTarget are not kept anywhere, so a position check is the smallest change. `Cache.bitmapCoverBook` is still assigned on every finished load, as it is today.

`setImageItem` also never clears the image or restarts the spinner. A recycled card therefore shows the previous bitmap with the wheel stopped until the new one loads. When there is no thumbnail or no valid size, it keeps that old bitmap indefinitely. I will clear the drawable, make `progressWheel` visible and call `spin()` at the start. The size check currently tests only that `getFullSize()` is not null and the thumbnail URL is not empty, then divides by the width. With a width of zero that ratio is meaningless. I will require `getWidth() > 0` in the outer condition. The inner check stays and now effectively guards on height, so its comment needs to say that.

`ListPageAudioBookAdapter` has the same kind of problem. A page that is neither YouTube nor MP4 and has no audio URL leaves `imgTylePage` unchanged. I will add a final branch that sets the image drawable to null, and update its comment.

A test should bind one holder to several pages in turn. First a nameless image/audio page, then the YouTube page: the title must be visible and tapping the image must start no activity. Then it should bind that holder to the MP4 page and immediately bind a second holder to the YouTube page. After the served thumbnail and the title lookup complete, the first holder must not show the video page's title or image, while the second holder's wheel reflects its own load. Worth adding a page with audio but no HTML after one with HTML, to check the text indicator goes away.